The news list screen still fetches its data from the backend over plain http: the recommend feed, the shoot info list, the news banner list and the regular news list. Each of these requests carries the user's sessionId and token. We want all of them to go to the same endpoints over https instead, in line with the other screens that are being moved at the same time. Paths, hosts, parameters and response handling should stay exactly as they are. The only difference should be how the app reaches the service.

In this fragment, four methods each build a RequestParams from a hard-coded http address and then add body parameters such as appId, sessionId and token. They are getRecommendFromBackstage (mj/recommend.html), getShootInfoList (shootInfo.html), getNewsBannerList and getNewsList (both news.html). All four only run when mIsVisibleToUser is true. getNewsBannerList and getNewsList take a DataURL argument but build their request from the literal string instead. That is tempting to clean up, but it is unclear what callers pass there, so I leave it alone.

The code suggests a bigger refactor: pull the base address into one shared constant so the scheme lives in a single place. The same switch is happening across many screens, though, and those screens use several different hosts. Some of their paths also contain a double slash. Centralizing would mean deciding which host each screen really means, and that is a separate question. So I change only the scheme in each literal and keep the host and path character for character. That keeps behavior identical apart from transport and makes the change easy to review.

Other spots in this file probably still build http URLs for these or other endpoints, such as images, share links or web views. I need to search the file for them and decide which belong to this change. The server must also present a valid certificate for this host on every path I touch, or these calls will fail outright rather than fall back. It is worth confirming that the news.html and mj/recommend.html handlers behave the same on https. A test should capture the URL of the request each of the four methods issues. It should assert that the URL uses https while the host, path and body parameters, including v set to "2" for the news calls, are unchanged. It should also check that nothing is sent when mIsVisibleToUser is false.